The canvas screen no longer holds together around its view model. The customize tabs (text, font, colour, template, image) have no way to hand their choices to the canvas. The fragment has nowhere to keep the product's canvas model or to say whether the template tab should show. The preview flow has nowhere to put the preview image URLs or the full-size request that goes with them. Canvas content also does not survive view recreation. The screen needs one view model that carries this state and turns tab actions into canvas commands, so customizing and previewing work again.

Today CanvasViewModel holds the repository, an imageStack and the suspend setLatestImageCustomize, and little else. Its callers already expect more. CanvasFragment assigns canvasModel and pushes a Boolean into imageListSource based on the product's templates. CustomizeTextFragment is moving from colorsSource.send to a single send call on the view model. CanvasEntityCallback writes the preview URLs into resultImages and routes errors through apiHandler. Apart from apiHandler, none of these members exist here yet, so I add them to the view model instead of spreading state across the fragments.

For the tab-to-canvas traffic I map CanvasAction values to a small sealed Event type and publish it on a MutableLiveData. ColorsReset is what the add-new-text button sends, so it becomes AddText. ColorSelected, FontSelected, SelectTemplate and the new SelectedImage become ChangeTextColor, ChangeTextFont, ApplyTemplate and AddImage. I could let the canvas observe raw CanvasAction values, but then it would have to know every action type the tabs might send. A closed Event set keeps the canvas side exhaustive. Any other action returns early and leaves the LiveData untouched. AddImage is internal to match the internal SelectedImage it comes from. For the template tab I expose hasImageSource as imageListSource passed through distinctUntilChanged, so the same answer sent twice does not re-trigger the tab layout.

The preview goes through Rx, not coroutines, because CaptureSessionTask and CanvasEntityCallback are already built as an Observable source and as function objects. The composition runs on the computation scheduler. flatMap hands each capture to the index-0 callback, which returns the response observable. I cast that to Observable of PersonalizationRepository.Result, which is why the unchecked-cast suppression is needed. Results come back on the main thread into the index-1 callback. The subscription goes through addDisposable so it ends with the view model; that is probably inherited from the base class, and I still need to confirm it. A failure anywhere in the chain goes to apiHandler.handleError. Server-reported errors inside a Result go through the callback's postError instead.

A few things need care. canvasModel is lateinit, and the fragment sets it only when its arguments carry "canvas_model", so nothing may read it before then. pendingSelection and printImages stay null until a preview is requested, and the confirm path must handle that. templateEntity and savedEntities live here so the fragment can put the canvas back after its view is recreated. The fragment's save and restore code still needs a look to make sure it actually uses them.

A test should pin down the mapping in send: each action gives the matching Event with the same colour, font id, URL, or path and source, and any unmapped action emits nothing. Another test should check that a Result with previews puts the mapped image list into resultImages. It should also check that a null result with an error reaches the API handler and leaves resultImages unchanged.